Double-tapping a listing's cart button adds the same item to the cart twice, and double-tapping a dealer name opens that dealer's storefront twice. The existing rapid-tap guard records a time but never stops the action. Repeated taps on the same control within a second should be ignored. A quick tap on a different item or dealer must still go through. Separately, the screen that opens from a matching entry can be pushed more than once and should open only once.

In the click handler, the "Cart" and "dealernameclick" cases call checkmultipleclick() and then always run AddToCartAPI or StorefrontListAPICall. checkmultipleclick is void. When less than 1000 ms has passed it just returns, and otherwise it updates mLastClickTime. The caller cannot tell the two results apart, so nothing is ever suppressed. That is why a fast double tap fires two cart requests or two storefront calls. In the loop that replaces homeFragmentContainer with analyzecontacts, nothing exits after the transaction. If more than one entry matches, the loop keeps going, probably committing further replace-and-backstack transactions. A break right after the commit fixes that.

The obvious fix is to have the existing method return a boolean and skip the action when it reports a recent click. But a single global timestamp would also swallow a legitimate tap on a different product's cart button within the same second. So I want a private isRepeatClick(key) that also remembers the last accepted key. It returns true only when the key matches and the time is under 1000 ms. Any accepted tap updates both the key and the time. Keys are the action name plus inventoryid or storefrontid. On the first tap mLastClickKey is null, and key.equals(null) is false, so the tap is accepted. Turning the public method private means I still need to check that no other class calls checkmultipleclick.

Tests should check several cases. The same key twice within 1000 ms runs the API only once. A different key within that window runs it again. The same key after 1000 ms or more is accepted. The contacts screen is pushed once even when several entries match.